The banner video view no longer builds against the rest of the module. The shared banner player manager, the click-throttle helper and the banner layout have all moved on, and this view still calls the old forms.

The view should compile again and behave exactly as it does today:
- Autoplay starts in the banner's video area.
- A video that is already playing the same URL is not restarted.
- Mute state and error handling are applied to the shared player.
- Stopping only acts when something is playing.

Until this is fixed, the home banner cannot ship with the surrounding changes.

Today `BannerVideoView` talks to `DailyBannerPlayManager.instance` through property syntax. It reads `isPlaying` to decide whether to return early for the same `video_url`, and again in `stopPlay` to decide whether to call `onStop`. It reads `player?.volume` and `player?.addListener` to apply the mute volume and the error listener. It also imports `ClickThrottle` from `com.common.utils`, and `startAutoPlay` hands `binding.videoContainer` to `autoPlay`.

The manager now probably exposes `isPlaying()` and `getPlayer()` as functions. The throttle class lives in `com.common.clicks`, and the layout's container view is now bound as `container`. The same kind of property-to-function shift shows up in `NewsHomeSecFragment`, which now overrides `getCurrentRecycleView()` and `getItemRootView()` as functions. So I treat this as following those signatures, not as redesigning anything.

I keep every call site one-for-one rather than wrapping the manager in a local helper or adding fallbacks. The null-safe calls on `getPlayer()` must stay. When the manager has no player yet, neither the volume nor the listener gets set, which is exactly today's behaviour. The early-return condition keeps its shape: playing and the builder's `playUrl` equals `focusBean.video_url`. `stopPlay` still only calls `onStop()` while playing.

Several things still need a look:
- Whether `ClickThrottle` kept the same method names in its new package.
- Whether any other layout or code still refers to `videoContainer`.
- Whether `startAutoPlay` still depends on `focusBean` being assigned first, as its comment says.

Beyond a clean build, a check should pin down four behaviours. Autoplay attaches to the renamed container. A second autoplay call for the URL already playing does not restart it. `stopPlay` is a no-op when nothing is playing. With `MuteState.isNotifyEnabled()` returning true, the player volume is 0.